The transaction screen's contract still extends the old presenter base that the other screens are leaving, and its callback names no longer describe what the screen reports: page changes and filter changes. It should build on the shared MVP presenter base like its sibling contracts, with names that match its events.

Today the contract's Presenter extends MvpPresenter from ui.base. Its two callbacks are named onCardClicked(cardId, position) and onCardAction(cardId, value). The View extends MvpView and also declares its own hideProgress(). Every other contract is moving to net.dralavex.money.mvp.contract.Presenter. I import that type under the alias MvpPresenter so the declaration "Presenter : MvpPresenter<View>" stays as it is. The other route would be to rename every extends clause, which touches more lines for no gain. I rename the callbacks to onPageChanged and onFilterChanged and keep their parameters. The value stays a raw String, and parsing it remains the presenter's job, as the docs say.

The View's own hideProgress probably clashes with the one MvpView already provides, which the new ApiCallback calls. I rename it to hideProgress2. That name is unclear and worth revisiting, but it keeps the two declarations apart. The transaction presenter, the screen that implements the View, and any caller of the old names all need updating. A test should check that a page change forwards both cardId and position unchanged. It should also check that a finished API call hides the progress through the MvpView method.